On the analysis main screen, a quick double tap on a parameter button, the measure button or a navigation button opens the next screen twice, leaving a duplicate on the back stack. The measurement screen's buttons have the same problem. Also, the stored putter-function purchase is not brought back in line with what billing reports when the main screen shows, so a purchase that billing no longer reports can stay stored. A quick second tap should do nothing, and the main screen should refresh the stored purchase from billing, at most once a day.

Right now the click listeners on the analysis main screen act straight away. The parameter buttons call openDetail, the measure button calls checkPurchaseAndMeasure, and the navigation listener builds an intent and calls startActivity. A second tap that lands before the new screen is up repeats the action. The screens seem to share a double-tap guard, isClickable and startPreventDoubleClickTimer, probably from the common base activity, since the test host reads an mClickable field on MTGolfPutterBaseActivity. I will use that guard at the top of each listener: return early when it is not clickable, otherwise start the timer and then act. That matches the existing pattern better than disabling views one by one. The measurement screen's layouter callbacks (distance, green speed, putter, start, stop) get the same two steps.

For the purchase, onResume currently only resumes mGLView. I will add a refresh there that sets up IabHelper and, once setup succeeds, asks it to update the latest purchase info. I leave the once-a-day rule to IabHelper and do not add my own date check. If setup fails, the refresh just returns. A read error stays silent, because the measure button's own check already reports a record it cannot read, and a second message on resume would only add noise.

Tests should pin down three things. First, two quick taps on the speed button leave one AnalysisDetailActivity. Second, two quick taps on the measure button leave one PurchaseMainActivity. Third, a purchase stored today is not asked about again the same day, while after moving the last-update date back a day, returning to the main screen clears the stored purchase and measuring leads to the purchase screen. To support this, the test host's click needs a tap count, and it must wait for the previous guard to pass before the first tap. The calls runner should accept a "taps" value.